The radio player screen misbehaves in several small ways. When the activity is recreated, for example after rotation, it reacts to its start intent again and can restart automatic playback. After the screen goes to the background, the paused-title blinking keeps running and the elapsed-time view can be left hidden. Reloading a playlist always resets repeat to off, even though the user chose a repeat mode. The background refresh of item states can also read a playlist or service that changed while it ran. Each of these should behave predictably across lifecycle changes.

On creation the activity reads its start intent whenever one is present. That intent carries the auto-play track, and the comment says -1 means no automatic playback and that refreshList or onServiceConnected plays it once and resets it. A recreated activity gets the same intent back from getIntent(), so after a configuration change the track can be queued again. Only a fresh start should act on the intent, so I want to read it only when savedInstanceState is null. A recreated instance then relies on its restored state.

In the teardown path that unregisters playlistReceiver and removes progressUpdater callbacks from currentTimeView, nothing stops titleBlinker. The blinker toggles the title while playback is paused, and it probably also toggles the time view's visibility. If it is left running it keeps posting work while the screen is hidden. If it stops halfway through, currentTimeView can stay invisible. I will stop the blinker there and set currentTimeView back to VISIBLE next to the callback removal. The note should say that onServiceConnected starts the blinker again on the next bind if playback is still paused, so nothing is lost by stopping it. I still need to check that onServiceConnected really does that for the paused case.

Both playlist-loading branches hard-code Playlist.RepeatMode.OFF and override whatever mode the file stored. Shuffle already comes from getShuffleMode(), the activity's own setting. The simplest fix that matches that pattern is to read the repeat mode from the activity's preferences under "REPEAT_MODE" and fall back to OFF.name() when it is absent. I should confirm the repeat toggle actually writes that key with an enum name. Playlist.RepeatMode.valueOf will throw on any other string, so the writer and reader must agree. The comment above the first branch has to change so it no longer claims OFF is always used.

The state-reconciling background task reads activity.mAudioService and activity.mPlaylist repeatedly during its loop. Both are activity fields that can be replaced or nulled while the task runs, for example when the service unbinds. A null check at the top then protects nothing later on, and the item count and getItem(i) may end up coming from different lists. I'll capture the service once in a final local and use the task's own playlist reference throughout, which is probably set when the task is created. That covers isSamePlaylist, getCurrentItem, isPlaying, isStreaming and isPaused in the service branch, and the size and item reads in both branches. The isCancelled() checks in the loops stay as they are.

For edge cases, the service can still disconnect mid-loop. Holding a local reference means the calls go to an object that may no longer be bound, and I should check whether AudioService tolerates that. A paused state restored after rotation depends on onServiceConnected restarting the blinker, because onCreate no longer acts on the intent when a saved state exists. If no repeat preference has been stored yet, the result is OFF, which is today's behaviour.

Tests should cover four things. Recreating the activity with a saved state must not trigger auto-play again, while a first launch with an auto-play track still does. Backgrounding while paused must stop the blinker and leave the time view visible. Loading a playlist after choosing a repeat mode must keep that mode, and with no stored value it must stay OFF. Swapping the activity's playlist or nulling its service while the reconcile task runs must not crash, and states must be written only against the playlist the task started with.